In the settings screens, updating the nickname, portrait, thumbnail, signature, auto-response or status, and logging out, all go quiet when the network request itself fails. The failure is written to the log, but the caller's listener is never called, so the UI has no way of knowing that anything went wrong. It may keep waiting or show nothing. A failed request should reach the caller as an error, the same way a server-reported error already does, so that screens can tell the user the operation did not go through.

Right now each branch of requestServer, one per target from updateNickname through logout, builds a request and registers a callback. On a response, the success path parses an UpdateResult and calls dataRequestListener.loadSuccess. It passes "success" when the error is empty or null, and the error text otherwise. Every onFailed only calls StringUtil.echoLogs, and the javadoc and the comment in the nickname branch both say plainly that network failures reach the caller as silence. That silence is the problem. A caller waiting on loadSuccess never learns the request ended.

The listener seems to have a single loadSuccess entry point here, and callers already tell success from failure by comparing the string against "success". So the least disruptive fix is for onFailed to call loadSuccess with a fixed failure text, "request for connecting server is failed". Any existing caller that checks for "success" will treat this as an error without needing changes. Adding a separate failure callback to DataRequestListener would read more clearly, but it would touch the interface and every implementation, which is more than this needs. I keep the log line. The log text still names the method, such as SettingModel.updateNickname(), while the text passed to the listener stays generic. I apply the same change to all seven branches so the behaviour is uniform.

The other silent cases stay as they are: a null response, an empty body, or a body that parses to null still produce no callback. I update the javadoc to say only those cases are silent, and that a failed request is logged and its failure text goes to loadSuccess. I also reword the onFailed comment to match. One thing to check: whether any caller shows the error string straight to users. If one does, it will now show this fixed message. Since the listener is used inside anonymous callbacks, it has to be effectively final, and it probably already is because the success path uses it too. The listener is still called at most once per request, because onFailed and the success path should not both fire. That depends on the HTTP wrapper, so it is worth a quick look.

A test should simulate a failed request for each target, including logout. It should assert that loadSuccess is called exactly once with "request for connecting server is failed" and never with "success". Separately, it should confirm that a successful response with an empty error still yields "success", and that a null or empty body still produces no callback.